Bookmark group database access leaks native SQLite resources. Each group insert compiles a statement that is never released. The group query closes its cursor only when rows come back, so an empty result or an error while reading leaves it open. Both should always be released, so that repeated use does not pile up open handles or trigger leak warnings.

In `BookmarkGroupDao`, the insert path calls `db.compileStatement(sql)` inside a plain try and never closes the `SQLiteStatement`. `queryGroups` calls `cursor.close()` only inside the `cursor != null && cursor.getCount() > 0` branch. A zero-row result skips that call. So does any exception thrown while reading columns, which the catch just prints. Adding explicit `close()` calls on every path would be noisy and easy to get wrong. Instead I declare both objects as try-with-resources. That closes them on normal exit, early `return`, and exceptions, and it tolerates a null cursor. `ExitRecordDao` and `MusicSearchDao` get the same treatment, so the pattern stays consistent.

The existing catch blocks keep their behaviour, because resource initialisation sits inside the try-with-resources. A throw from `compileStatement` or `rawQuery` is still caught. The transaction logic described in the comment should be unaffected: the statement is closed before the catch and finally run, and the finally still ends the transaction. The redundant `cursor.close()` inside the branch goes away.

A test should check that the cursor is closed for an empty result and when reading throws. It should also check that the insert statement is closed on both the success and failure returns.